The rate-story dialog in the story detail screen keeps its inflated layout in a local variable called just `v`. Inside a click handler that name reads like the clicked view, so the code is easy to misread. It should get a clear name, and behaviour must not change.

When the user taps to rate a parent story, the handler clears `rating` and inflates `R.layout.dialog_rate` into a local `v`. It then finds the `ratingbar` in it and attaches an `OnRatingChangeListener`. Finally it passes `v` to `AlertDialog.Builder.setView` along with the confirm and cancel buttons. In Android click callbacks, `v` usually means the view that was clicked. Here it holds something else, the dialog's content, and the enclosing callback probably has its own view parameter too. A reader can easily mix the two up, and a later edit could end up using the wrong one.

This needs only a rename, so I'll call it `dialogView` and update both places that use it: the `findViewById` lookup and the `setView` call. The logic and the dialog's behaviour stay the same. I still need to check the rest of the block, such as the positive-button handling that follows `create()`, for any other use of `v` that should point to the dialog layout, and rename those as well. A test needs to show only that the code still compiles and that the dialog still shows a working rating bar.